The contest screen's menu has entries for voting and for the photo (selfie) contest, but tapping either one does nothing. Users cannot get from the contest screen to the photos they can vote on, or to the photo contest with its upload.

Today onOptionsItemSelected in EntertainmentActivity only reacts to my_post, which opens MyContest. The voting and selfie menu ids fall through unhandled, so the taps do nothing. The photo screen in the voting package, LikeActivity, probably already serves both uses, picking its mode from a "key" extra. So I send both menu ids to that one activity instead of adding a second screen. I pass "voting" for the voting item and "selfie" otherwise, and I return true so the tap counts as consumed. This needs a new import and a short comment on what each key means.

I should still check that R.id.voting and R.id.selfie exist in the menu resource this activity inflates. I should also confirm that LikeActivity treats any key other than "voting" as the photo contest. A test should click each menu item on a started EntertainmentActivity. It should check that the next started intent targets LikeActivity, with key "voting" for the first click and "selfie" for the second.